A deeplink cannot open a student's Courses list directly today. The only way to reach it is through the student profile's tabs. I want a STUDENT_COURSES deeplink that opens that list on its own screen, so that notifications and links can take someone straight to those courses. It should accept an optional student user id and show the signed-in user's courses when none is given.

DeeplinkNavigator holds a map from screen keys such as STUDENT_DASHBOARD and OFFLINE_DOWNLOADS to activity classes. The Courses list currently exists only as a fragment inside the student profile's tabbed pager, so no key can point at it. The tab depends on the pager for two things. It receives its MetaData and Tab through the arguments that BaseFragment reads via metaDataKey() and tabKey(). It also waits for the pager to tell it when to start loading.

I'll add a small activity that hosts StudentCoursesFragment the same way the profile tab does. It builds the MetaData from PARAM_ONE, falling back to dataManager.userId, and from PARAM_TWO, falling back to the user's name. Since no pager drives it, the activity calls fetchCourses in onStart when isDataRequested is false. I'll register that activity under STUDENT_COURSES in the navigator map. I'm not reusing the profile activity with a preselected tab because that would bring in the whole profile for one list.

A few things need checking. A non-numeric PARAM_ONE should fall back to the signed-in user. Restoring from saved state must not add a second fragment. Returning to the screen must not fetch again once data has been requested. Tests should pin those three cases down, along with the key resolving to the new activity.